The detail screen's network callbacks are declared against single-letter types (r, s, x) with a method simply called a. Their meaning is unclear, and they do not match the response and error listener types that the shared request and registration helpers now accept. The screen should build against those helpers again. Liking an answer, posting an answer and loading the question should behave exactly as before, including their toasts. The callbacks should also read as ordinary, recognisable listener code.

DetailActivity imports com.a.a.r, com.a.a.s and com.a.a.x. It passes anonymous s<String> objects that override a(String result) to ApiRequest for "addAnswerLike" and "addAnswer". In fetchQuestion it passes an s<String> and an r, whose a(x volleyError) toasts the error message, to RegistrationService.register. RegistrationService.register and the ApiRequest constructor are typed on Volley's Response.Listener<String> and Response.ErrorListener. So these unclear types no longer fit the signatures, and the names explain nothing to a reader.

I will import com.android.volley.Response and VolleyError. Each s<String> becomes Response.Listener<String> with onResponse, and the r becomes Response.ErrorListener with onErrorResponse(VolleyError). The bodies stay as they are. I could also make fetchQuestion use ApiErrorListener, as SplashActivity and LikeButtonClickListener do. That would change what the user sees, though: a fixed network-error string instead of volleyError.getMessage(). Keeping this to a type correction makes it easier to review, so I'll leave that switch for a separate decision.

Other classes probably still reference the same single-letter types and need a look, as do any further leftover imports of com.a.a in this file. A test should pin down three things. A successful addAnswerLike and addAnswer response, parsed into TransferData with CODE_SUCCESS, still reaches the success branch. A malformed body still lands in the IOException path. A failed registration request in fetchQuestion still shows a toast carrying the error's message. At a minimum the activity has to compile against the new listener signatures.